The upcoming-meetings list adapter calls view-holder and permission methods under unclear short names and imports DateUtils from a different package than the other meeting adapters and dialogs. This makes the appointment-count badge and the add-to-calendar permission flow hard to read and check. It should use the same readable list-adapter and date-utility API as the rest of the app, with unchanged behaviour.

In UpcomingUserAdapter the appointment-count badge is toggled with holder.R(R.id.tvAppointmentNum, false) when meeting_count is above zero and isAppointmentNum is set, and with holder.t(..., false) otherwise. The calendar permission request takes its result through request.k5 and reads it.b. None of these names says what it does, so I can't confirm from the call sites whether the badge shows or hides, or what the callback flag means. DateUtils comes from cn.lanlenix.smmlib.utils, while the related schedule adapters and the product detail dialog move to app.util2.DateUtils and the com.chad BaseQuickAdapter/BaseViewHolder API. I'll follow that convention so the adapters read alike.

The visible path becomes setGone(R.id.tvAppointmentNum, true) followed by setText with the count. Here setGone(true) should mean visible, as in the sibling adapters where it pairs with setText. The other path becomes setVisible(..., false). That leaves the badge invisible rather than gone, so I'll check that the row layout doesn't shift. The permission callback becomes subscribe with it.granted. The location code inside it must keep matching convert, as its comment says. A test should pin down three things: a count above zero with the flag on shows the number, either condition failing hides the badge, and a granted permission still adds the calendar event.